In the mine-defusing minigame, the field holding the number of mines a player must defuse to win is named as if it were the total number of mines on the board. It is really the win threshold, 15 + level * 5. The misleading name invites bugs when someone uses it for board setup or display. It should be named for what it means, with gameplay unchanged.

Right now MineGame sets mineTotal to 15 + level * 5 when a level starts. It is read in exactly two places: the timeUp branch, where defused >= mineTotal means a win, and the defuse handler, which ends the game at once when the threshold is reached. Nothing in those uses is about how many mines exist. The board lives in the mines array, and the name mineTotal suggests a count of that array, which it is not. I want to rename the field to targetCount so it reads as the goal. The other option, adding a comment on the field, still leaves every comparison reading as "defused all mines", which is wrong. A rename is behaviour-preserving, so I keep the same formula and both >= comparisons.

The intro text still builds its number separately from 15 + level * 5, and the comment already says it must match. I'm leaving that duplication as it is for now. Other files probably change alongside this one, and any outside references to the old field name still need a look. A test should check that level 0 wins at 15 defused, level 2 needs 25, and that reaching the target ends the game before time runs out.